The AdvFileTransfer service's runTransfer can be given a transfer document by URL. It should read that document only from the caller's own host, as the ingest service now does, and refuse a URL on any other host with a fault saying the document "is not on the client's host". This rule needs a test so it cannot quietly lapse.

I need to check how runTransfer resolves a URL argument today. It probably fetches from any host. The ingest service test already checks the host rule through GpirFixture's serve helper and the "is not on the client's host" fault. AdvFileTransferServiceTestCase extends GridFtpFixture, not GpirFixture, so it can't reach those helpers as they are. Rather than copy the small HTTP server and the Axis call code, I make serve and call public static in GpirFixture and call them from here. The resource helper there also becomes protected for the query test.

The test starts a server on 127.0.0.2, which is a different address from 127.0.0.1, the client's. The server returns a well-formed AdvFileTransfer document with the real sessionId and an empty FilesTransfer. Because the document is valid, a fault can only come from the host check, not from parsing or a missing session. The test must fail if no AxisFault is raised. It asserts that the fault string contains the host message and stops the server in a finally block. The same-host success case is already covered by the ingest test.